The virtual ticket row no longer builds against the current shared code. The ticket model now carries the event time as an optional timestamp instead of a ready-made string. Time formatting has moved into a common formatting module that the lottery results header already uses. Several binding fields and helper calls this holder relies on have also changed shape. The row should build again and show the event time formatted the same way as elsewhere in the app, hiding the time when there is none. Price, banker and multibet ball rendering should look exactly as they do today.

Today the holder assigns `ui.time` straight to `textViewTime` as text and hides the view through `ViewUtils.setVisibleOrGone` when the text is empty. That assumes the model hands over a preformatted string. The model now exposes an optional object whose `time` value is the raw instant, and `formatTime` no longer lives in the casino results file. The Java results header now calls `formatting.FormattersKt.formatTime` with a `long` start time, so that is the shared entry point I should use here too. Formatting locally with a date pattern in the holder would work, but it would drift from the results screens.

So the time block becomes: if `ui.time` is present, format its `time` with the shared `formatTime`, otherwise fall back to an empty string. The null case matters. An empty string keeps the existing rule working, and the time view goes to gone rather than showing "null" or a blank gap. I want to keep the empty-text check exactly as it is, so the visibility rule doesn't change.

The two helper calls for the price background and the banker icon also need updating. `updatePriceBackground` and `updateBankAndGainView` are replaced by `bindPriceBackground` and `bindBankerState`, which take the same values positionally. I keep the argument order identical: the content layout, `viewPriceNotActive`, `isActive` and `price`, then `bankerStatus`, `viewBunker` and `imageViewBunker`. I still need to check the new signatures' parameter order so I don't swap two views of the same type silently. The `parseIntOrZero` extension goes away too. Writing `toIntOrNull() ?: 0` inline keeps the same result: a malformed selection still becomes 0.

The binding fields are typed more loosely now. The same problem shows up in the other screens being touched, where `binding` becomes nullable and fields need casts. So `multibetWidget` is treated as a `LinearLayout` for `removeAllViews` and `addView`, and the two `findViewById` lookups in the race rows get `!!` because the layout always contains `text_view_order` and `text_view_horse_dog`. The image tables in `LuckyTicketConstants` and `LuckyTicketResources` come back as untyped elements, so each lookup is cast to `Int` before `setBackgroundResource`.

The zero-based branch is the one place where behaviour could shift. It used to call `LuckyTicketResources.getLuckyTicketResource(selection + 1)` and now indexes `luckyTicketImages[selection % 8]` directly. I'm not sure what `getLuckyTicketResource` did, and it still needs a look. If it mapped n to index (n − 1) % 8, then selection 0 still gets the first image and selection 8 wraps back to it, matching the one-based branch, where 1 and 9 share index 0. The one-based branch keeps `(selection - 1) % 8`, which stays negative for a selection of 0, as its comment already warns. The sportId fallback of -1L still routes a missing sport to the zero-based branch.

A test should pin down four things. First, a null time leaves `textViewTime` gone, and a present time shows the shared formatter's output. Second, the zero-based branch gives selections 0 and 8 the same first image and selection 7 the last. Third, the one-based branch gives 1 and 9 the same image. Fourth, the multibet widget is cleared on rebind, so a reused holder never shows balls left over from an earlier row.